Submitting a library book borrow can crash the app. This happens when the login result has no username, and also on the sublease path when the sublease details lack a bar code or the second part of the sublease info is missing or has no document number. These cases should quietly skip the submission, the way a missing password already does, rather than throwing. A non-numeric username may still throw.

In submitBorrow the username is read from loginResultLive with a non-null assertion before toInt, so a null login result, data or username throws. The password just below uses an elvis return, so the two missing-credential cases behave differently for no clear reason, and the comment records that difference. On the sublease branch inside the launched coroutine, the call to loanBook asserts non-null on subtenancyInfoDetails.barCode, on subtenancyInfo.second and on its docNumber. Any of them being null crashes the coroutine.

I'll switch the username to a safe call with an elvis return, so a missing credential exits like a missing password does. toInt still throws on a non-numeric string, and I'm leaving that alone and updating the comment to say so. For the sublease values I'll bind bar code and document number to locals before the call and use return@launch, because a bare return isn't valid inside the launch lambda. Returning silently matches the existing password handling. Showing an error would need UI work outside this scope. Tests should check that a null username, null bar code, null second, or null docNumber each leads to no loanBook call and no exception. They should also check that a non-numeric username still throws.